Practices done in the meditation app should be written to Google Fit like those of the other apps. Today the code that records a practice only knows the yoga, HIIT and barre app types. A meditation session needs its own activity name and the meditation activity type so it appears correctly in the user's fitness history.

In recordPractice, two exhaustive `when` expressions over the app type produce the activity name (a Strings value) and the Google Fit activity type. The comment above them says that every AppType needs a branch in each. Because the `when` is used as an expression, adding the meditation type to the enum leaves this code uncompilable until both branches exist. For the name I plan to use Strings.meditationAppName(), since nothing like Strings.yoga() covers meditation. FitnessActivities.MEDITATION is the obvious match for the type. Mapping meditation to YOGA would compile, but it would put the wrong activity in the user's history. The app type is also now read as the property App.appType instead of the old App.getAppType(), so both expressions change to that.

Nothing else changes here. Without permission or a signed-in account, nothing is recorded and the caller is not told, and that stays as it is. Other exhaustive `when`s over AppType elsewhere probably also need a meditation branch and should get a look. A test should check that a meditation practice maps to the meditation name and to FitnessActivities.MEDITATION, and that the existing types keep their mappings.